The stream-option click listener still starts latest-episode playback through the old `playLatestEpisode` helper on `PlayerUtils`. The playback helpers are being reorganised under clearer names, so these call sites need to go through the renamed latest-episode stream entry point. Picking a stream or quality from the dialog must keep playing the same URL for the same episode, with the same listener, and then close the dialog.

In `StreamOptionClickListener`, three branches start playback the same way. Each casts the episode to `LatestEpisodes`, calls `PlayerUtils.playLatestEpisode` with a context-like owner, a URL, the episode and a listener or helper, and then hides the picker dialog. One branch passes a `String` URL directly. The other two take `qualities.get(0).url` from an `ArrayList<QualityOption>`. The owner and listener come from `viewHolder.this$0`, `episodeHolder.host.this$0` or `callback.activity`. The method is being renamed to `playLatestEpisodeStream`, and other listeners move to it as well. Some call sites elsewhere switch to differently named helpers, which probably reflects their own owners. Here I only swap the method name and leave every argument and the `hide()` call as they are.

I am not adding a forwarding alias under the old name, because that would keep the ambiguous name around. That means every remaining caller of `playLatestEpisode` across the project needs a look, so the build does not break in files I am not editing. The existing behaviour of using only the first quality option stays as is, including its reliance on the list being non-empty. A test should check three things for each branch: the renamed method receives the same URL, episode and listener as before, the first quality's URL is chosen where a list is given, and the dialog is hidden afterwards.